The binding implementation classes pass null to the binding adapters with explicit casts such as (java.lang.Float) null, (java.lang.Boolean) null, (java.lang.String) null and (java.lang.Integer) null. These casts are noise. They make long adapter calls harder to read and review, and they repeat type information the compiler already knows. The binding classes should pass plain null wherever an optional adapter argument is left unset, across the hyperstore, core and loyalty adapter call sites. Behaviour must stay exactly the same: same views, same colors, fonts, sizes and image loading, and the same dirty-flag conditions.

Right now every optional argument that a binding class leaves unset is written as a typed null. In the order cancel/return item binding, policyLbl gets its color through HyperStoreBindingAdapters.setTextColor(policyLbl, linkColor, (java.lang.Float) null, true). The product name and price get two casted nulls for alpha and the trailing Boolean. The base price and quantity pass 0.5f and 0.7f, followed by a casted Boolean null. setHyperStoreFont takes a casted String null for every view except the "medium" policy label and the "bold" price. loadImageFromUrl passes three casted nulls after the literal 3. The same pattern runs through the customisation dialog, the thank-you screen and the course item layout, with CoreBindingAdapter and LoyaltyBindingAdapter calls.

A cast on null only does something when it picks between overloads. The call compiles to the same method reference either way, and the same null reaches the parameter. If each of these adapter methods has exactly one signature for its name and arity, the casts carry no information and I can drop them. That makes every call shorter and puts the meaningful arguments in front of the reader: the view, the color or font source, and the real literals like 0.5f, "bold" or 1.5f.

The main risk is overloads. I still need to look at HyperStoreBindingAdapters, CoreBindingAdapter and LoyaltyBindingAdapter to confirm that setTextColor, setHyperStoreFont, setCoreFont, setCoreContentTextSize, setContentTextSize, setUpCoreIconView and loadImageFromUrl are not overloaded with the same parameter count. If one is, a bare null would be ambiguous and fail to compile, or worse, bind to a different method. I would keep the cast only at that call site, or rename the overload. The compiler is the real check here, so a full build of every module that contains binding classes is essential. An odd field name like mboundView9 does not change this; it is just another view argument.

Mixed argument lists need a second look. In a call such as setTextColor(productBasePrice, contentTextColor, 0.5f, null), the float literal is autoboxed to Float exactly as before, and the null goes to the Boolean parameter. On policyLbl, the literal true still boxes to Boolean and only the alpha becomes a bare null. For loadImageFromUrl, the 3 stays an int while the three trailing nulls fill the nullable Integer, Boolean and Integer slots. Nothing else about the calls changes. The dirty-flag masks (0x20020L, 0x20002L, 0x20080L, 0x30000L and the others) stay as they are, so the rebinding conditions are untouched. I also keep the existing explanatory comments, since they describe values that still apply.

I am not turning the nulls into defaults or named constants, and I am not changing the adapter signatures to drop the optional parameters. Either of those would change the adapters' public contract and touch every layout that uses them, well beyond a readability cleanup. Plain null keeps the meaning "argument not supplied", which the adapters already handle.

For verification, a clean compile is the primary gate, because any ambiguity shows up there. Beyond that, existing rendering or binding tests for these screens should pass unchanged. If there are none, a small test can bind the order cancel/return item with known values. It should assert that the base price and quantity keep their reduced alpha, that the name and price keep full opacity, and that policyLbl uses linkColor. That pins down that the same adapter overloads are still being chosen.